When a project is saved with its bottom compliance strip, the strip and the watermark area are sized from the ratio the image was uploaded at, not the ratio of the image actually produced. When the two differ, the blurred strip and the watermark rect do not match the preview. Sizing should follow the real result image. The multi-select bar also needs a way to tell which selected projects are finished, so its save button acts only on those and skips failed or still-running ones. The helper should keep working with the renamed save-page and delete APIs.

Today both the bottom-tag blur code and the watermark rect code take a tag view width of the screen width minus 30dp. They divide that width by `aiDreamProject.getImageUploadRatio(isPix2Pix)` to get the on-screen preview height. That height decides how much of the image bottom a 20dp strip covers, and it places the watermark. The upload ratio describes what the user sent in. The preview shows the generated image, and for pix2pix or ComfyUI drafts its ratio may differ. When it does, the strip covers the wrong fraction of the source bitmap and the watermark rect lands in the wrong place.

The fix is to read `getImageActualRatio(isPix2Pix)` in both places. The two calculations have to agree, so I change them together. The `isPix2Pix` flag is still worked out the same way from `isPix2PixDraft()` or `isComfyUITask()`. I'm not adding a separate correction factor on top of the upload ratio. The project already knows its actual ratio, and a second source of truth would drift. One thing still needs a look: what `getImageActualRatio` returns when a draft has no result yet, because a zero ratio would make the height division break. Probably it falls back sensibly, but I should confirm that before relying on it.

For the selection bar I add a small predicate that treats a project as saveable when it is neither failed nor in progress, built from the existing `isFailed` and `isInProgress`. I keep it here with the other project-state helpers rather than letting the bar's caller combine the checks inline. That way the save button and any later callers share one definition. Any state the existing checks don't cover counts as finished by this rule.

Several call sites also have to follow API renames made in other files. `deleteProject` becomes `delete`, so Java callers of the `@JvmStatic` method need updating. `SavePagerHelper.getWatermarkTypeOf` becomes `getWatermarkType`. The `exportWatermarkType` property becomes a `getExportWatermarkType()` call in the MV export path. The compliance check on `tipType` and the export size taken from the template canvas stay the same. I'll search the project for the old names so nothing still points at them.

Tests should cover a draft whose actual ratio differs from its upload ratio. They should check that the blur strip height and the watermark rect both come from the actual ratio, and that the 15dp reduction without a compliance tip still applies. The new predicate should return false for failed and for in-progress projects and true for finished ones. A deletion test should confirm that `delete` still dispatches to `DraftManager` for `AiDreamProjectInfo`.